Tidy up the JVM configuration log in JVMConfigured. It has a redundant cast to long on a value that is already a long, and a throwaway local variable used only to fetch the JRE preferences text. The cleanup should make the code clearer and quiet compiler or static-analysis warnings. The logged output must not change.

In `format(long memory)` the value is cast with `(long) memory / 1024`. `memory` is already a long, so the cast does nothing and only trips unnecessary-cast warnings. Dropping it keeps the same integer division, which truncates to whole KB, and the same locale formatting through `NumberFormat.getInstance()`, so the example in the comment (1,048,575 bytes giving "1,023") still holds. Inside the try block, the `JREPreferences` instance is stored in a local `j` that is used exactly once. Inlining it to `new JREPreferences().getJREPreference()` reads more directly.

The inlined construction stays inside the same try that catches `NoClassDefFoundError`. So if the JDT launching classes are missing, the fallback message is still appended. This matters because the error is raised when the class is first used, and that use still happens inside the try. A test should check that `format` output is unchanged for a few byte counts, including values just under a KB boundary. It should also check that the JDT-missing fallback still appears when JDT is absent. Other files in this change probably need a separate look.